On the IBO screen's new orders page, completing the last remaining new order does not clear the list. The finished order stays visible because the refreshed empty result from the server is ignored. When nothing is new, the page should show an empty list, and the IBO test should cover this case.

In NewOrderFragment, the callback that reloads new orders calls updateNewOrder only when response.size() > 0. An empty response therefore leaves the old rows on screen and posts no event, as the existing comment says. That works while some orders remain. When the user completes the final order, though, the server returns nothing, and the stale row stays visible. The fix is to pass every non-null response to updateNewOrder, so an empty list clears the adapter. A null response is still skipped, and the null-pointer and illegal-state catches remain. Anything that listens for the event updateNewOrder posts will now also receive it for an empty list, and that probably deserves a look.

For the test, I extend the IBO flow. After returning home and tapping the IBO tile again, I keep the fragment and open page 1 (NewOrderFragment). I wait until the list has 2 rows, then tap button_new_order_status on row 0 twice, waiting first for a count of 1 and then for 0. The final count of 0 is the assertion that fails with the current code.